On the old camera screen, when the user refuses camera access (for example by choosing not to be asked again), the screen immediately asks for the permission again. The permission prompt covers the screen, and the screen apparently requests camera access every time it comes back to the front, so the resume caused by the refusal brings the prompt straight back. That can trap the user in a loop. The refusal should hold for that return: no new request and no camera opened. A later, separate return to the screen should still ask again.

The camera activity probably requests the camera permission whenever it resumes without the permission. In Robolectric this shows up as a started-activity-for-result with request code 11. A real permission prompt is its own activity, so it pauses ours. The denial arrives as a result and is followed by a resume. Right now that resume probably finds the permission still missing and fires the request again. When the user has chosen not to be asked, that becomes an endless prompt, or a prompt that closes instantly and repeats.

I want to swallow exactly one resume: the one that follows a permission answer. The activity would note that a permission result was just delivered, and the next resume would skip the request and clear the note. I prefer this over stopping requests for good after a denial, because then a user who goes away and grants the permission, or simply comes back, would never be asked again. The camera field must stay null in the skipped case. Opening the camera without the permission is wrong, so the resume path has to bail out before touching android.hardware.Camera. Where the result is handled still needs a look: whether it comes through onRequestPermissionsResult or onActivityResult, it has to set the note before onResume runs.

The test should mirror the real order. It builds the activity with setup and takes the first request, checking code 11. It then pauses, delivers a RESULT_OK intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES for CAMERA and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_DENIED, and resumes. At that point there should be no new request and camera should be null. Another pause and resume must then produce a fresh request with code 11, which shows the suppression lasts for one resume only.